When a load-more request on the channel fund history list fails or returns no usable result, the list's load-more footer stays stuck in its loading state. The user cannot retry. A failed page request should put the footer into its failed state so that another attempt is possible.

Right now the HttpResponse callback in ChannelFundFragment only touches the adapter inside onResult. For a non-empty page it advances the page count and appends. In responseEnd it only calls super.responseEnd() and refreshLayout.finishRefresh(). If the request errors, onResult never runs. For page 1, finishing the refresh is enough. For later pages, though, nothing tells the adapter the load-more is over, so the footer spins indefinitely. responseEnd is the right hook because it runs after every request, whether it succeeded or not.

I'll add a private delivered flag on the anonymous callback and set it at the top of onResult. In responseEnd, when delivered is false, pageNum isn't 1 and adapter isn't null, I'll call adapter.loadMoreFail(). Doing it per callback instance keeps overlapping requests from sharing the flag. The same pattern belongs in the other paginated screens for consistency.

A test should cover three cases:
- A failing page-2 request ends in the load-more-failed state.
- A failing page-1 request does not call loadMoreFail.
- A successful page-2 request does not call loadMoreFail.